The average-dB display code uses a misspelled local variable name and wraps its division in casts that add noise. This makes the averaging step harder to read and maintain. The wanted outcome is a clearly named value and a plain division, with the same average shown in both labels.

Right now the average is computed by casting both avg_value and counter_val to int, dividing, and storing the result in final_averga_val. That value is then checked to be greater than zero and written with a " dB" suffix into avg_db_t and avgs_db. The name is a typo for "average", and the casts make the line look as if a type conversion matters when it probably does not. The existing comment already describes integer division that truncates, which suggests both operands are ints.

I'm renaming the local to final_avg_val and dividing avg_value by counter_val directly. The rename is confined to this block. I still need to confirm that avg_value and counter_val are declared as int. If either is a wider type, removing the casts would not compile or would change the result. A test should pin the truncating behaviour the comment describes, a sum of 259 over 4 samples showing 64. It should also check that a zero or negative average leaves the labels unchanged.